On the generator screens, pressing Enter or keypad Enter does not submit a page's values, Escape does not step back from a secondary page, and typing the letter X submits instead. Also, an edited pulse on-length is lost once the player clicks into the off-length field. Enter should submit, letters should only type, and edits should survive.

Both screens' keyPressed compare event.key() against 41 for back and 40 or 88 for submit. KeyEvent carries GLFW codes, so real Enter (257), keypad Enter (335) and Escape (256) never match, while 88 is GLFW's X. GameTestSupport used the same wrong codes (40, 41 and 42 for clearing), so the tests agreed with the bug. I'll switch the screens to 256, 257 and 335 and the test constants to 256, 257 and 259 for backspace. The pulse problem is in refreshOutputRateFields: each pulse field is skipped only when it is itself focused or being edited. Once the player moves to the off field, a refresh reloads the on field from the menu and wipes the typed value, even though submitPulse sends both together. Each pulse field should also be skipped while its partner is being edited.

In NetworkTest I want two checks. First, trim "12001" to "1200", click the off field, run several frames, press Enter, and expect 1200. Second, after a backspace on the batch field, press X (88) and expect the batch to stay 64.